On the fumigation storage (熏蒸入库) screen, nothing checks what happens when a whole-truck egg count is typed and then cleared before saving. Save must still refuse with the toast "入库枚数不能为空". The derived car count must not let an empty count through unnoticed.

Typing 10000 into eggCount fills inCarCount with "2", so the screen computes the truck count from the egg count as the user types. The risk is that clearing eggCount leaves the derived car count or some cached value behind. Save might then treat the entry as complete and store a truck with no eggs. I am not changing production code here, so I want a regression test in HatcheryTest that pins the current rule. Whether the validation reads the field directly or a stored value still needs a look, but the test does not depend on that.

The test follows the same flow as the existing cases. It opens the overview, taps 熏蒸入库, lands on FragmentContainerActivity, picks the first egg date, and enters weights 58 and 62 so only the count can fail. It then types 10000 and asserts "2" to prove the derived value really appeared. Next it clears the count and taps add. Finally it asserts the exact toast text, which rules out both a silent save and a different validation message.